Tapping outside one of the app's popup dialogs (in the main list, settings, zone settings, levels, device settings and interface screens) does not close it, so users get stuck with the popup open. A tap anywhere outside the popup should close it.

Each of these popups calls setTouchable(true), setOutsideTouchable(false) and setFocusable(false), and relies on a touch interceptor to close the popup when it gets ACTION_OUTSIDE. The comments say outside touches reach that interceptor. But Android only delivers ACTION_OUTSIDE to a window that watches outside touches, and setOutsideTouchable(false) turns that off. So the interceptor never sees the event and the popup stays open. The fix is to call setOutsideTouchable(true) in all three popups here and in the matching popups in the other adapters and Activity_VsslInterface. I also need to rewrite the comments that describe outside touches as blocked.

I keep setFocusable(false) and do not make the popups focusable. The existing comments say non-focusable is what lets outside touches work, and the interceptor already contains the close logic. As a result, an outside tap also goes through to the window behind, so a tap on a list row both closes the popup and probably acts on that row. I accept this and mention it in the comments. A test should check that a tap outside closes each popup and that taps inside it still work.